When the red envelope redeem dialog fails partway through binding its views, for example because a result or view is missing, the error is silently swallowed. The user is left with a half-filled dialog they cannot dismiss, because it is non-cancelable. The failure should be recorded, and back should close the dialog.

Right now onCreateDialog marks the dialog non-cancelable and not cancelable on outside touch, then binds everything inside one try block. The catch only reads LogUtil.dateFormat and calls e.getMessage(), neither of which does anything visible. So any exception leaves a partly bound dialog that the user cannot back out of, and nothing is recorded. I keep the existing shape, which still returns the dialog with whatever got bound. Throwing or dismissing would change the lifecycle more than needed. In the catch I log through LogUtil.log with the class name and the exception, then call dialog.setCancelable(true) so back dismisses it. I leave outside-touch cancellation off, which probably matches the modal intent. I also update the comment to describe the new behavior.

A test should force a failure, such as a missing result argument. It should check that a dialog is still returned, that it is now cancelable, and that the log entry is written. On the normal path it should confirm the dialog stays non-cancelable.